The XMPP subtype conversion in ImService and the read-flag check in the packet listener use bare numbers (0, 1, 2) for message content types. That makes the mapping hard to read and easy to get out of step with the chat message model. They should refer to the model's named content types instead, with no change in behaviour.

Right now xmppSubTypeToContentType returns 1 for the image subtype, 2 for audio and 0 for anything else. contentTypeToXmppSubType compares the incoming int against 1 and 2. In ShouxinerPacketListener, both message paths set isReaded to true unless contentType is 2, which means audio stays unread. These literals only make sense if they match what ChatMessage uses. I'll switch them to ChatMessage.CONTENT_TYPE_IMAGE, CONTENT_TYPE_AUDIO and CONTENT_TYPE_TEXT. The listener needs a ChatMessage import for that.

This only holds if the constants really have the values 0, 1 and 2. I still need to check that in ChatMessage before I rely on it. If they differ, stored messages and the unread logic would quietly shift. I'm not touching the fallback branches: unknown subtypes still map to text, and whatever contentTypeToXmppSubType returns for other values stays the same. A round-trip test should confirm that image maps to 1 and audio to 2, that an unknown subtype maps to text, and that only audio messages stay unread.